The print-option screens and their dialog listeners read and write the "fenralix_photo" preferences using a bare 0 for the mode. The trim-memory handler compares the level to a bare 20. Readers have to know what those numbers mean. The code should use Android's named constants throughout, so its intent is clear and consistent, with no change in behaviour.

Today PrintOption1Activity calls getSharedPreferences("fenralix_photo", 0) when the print button checks "photoprint_face_check". It makes the same call in onTrimMemory, which saves the job only when level == 20 and "edit_auto_save_check" is on. The doc comment even has to explain that 20 means the screen is hidden. Since 0 is the value of MODE_PRIVATE and 20 is the value of TRIM_MEMORY_UI_HIDDEN, the fix is to write those names instead. Behaviour stays exactly the same: the same file, the same keys and defaults, and the same trigger for prepareAutoSave and saveJob. I reword the comment to name the constant rather than the number.

Inside the activity both constants are inherited, so no import is needed. The dialog listeners are separate classes, so each one needs an import of android.app.Activity and the form Activity.MODE_PRIVATE. That applies to every place that clears "photoprint_face_check" or "photoprint_taken_date" on both option screens. I don't define a local constant for the file name or mode; the framework names already say what is meant. Nothing new needs testing beyond confirming that the auto-save still fires only at the UI-hidden level and that the face-check opt-out still persists.